POI markers on the map break when a POI's title, subtitle or URL contains a semicolon. The marker's info window then shows the wrong text and the wrong star count, because the fields after the semicolon shift out of place. Any free text coming from callers should survive the trip through the marker as it was given.

Separately, the last route-search fallback, which geocodes both the start and the end address, looks the start address up in the end city. A start in a different city then resolves wrongly or not at all. Each address should be resolved in its own city.

When markers are built, the id, title, subtitle, url and starcount are joined with ";" into the marker snippet. getInfoWindow then splits the snippet on ";" and reads by index: 0 is the id and 4 is the star count. Any semicolon inside title, subtitle or url adds extra pieces, so index 4 and everything after the bad field are wrong. I could escape semicolons or switch to another delimiter, but any plain delimiter can turn up in user text. A JSON array encodes each field without ambiguity, and JSONArray is probably already imported since poi is read with optString/optInt, though that still needs a look. I'll write the snippet with new JSONArray().put(...), putting the id and starcount in as strings so getString reads every field the same way. On the read side I parse with new JSONArray(str), copy each field into strs, and fall back to splitting on ";" if parsing throws JSONException. That keeps any snippet that is not a JSON array readable, and the rest of getInfoWindow still works on strs unchanged.

One edge case: a null title or url put into a JSONArray may come back from getString as the text "null" instead of null. The earlier string concatenation already produced "null", so nothing changes there. A test should build a POI whose title and subtitle contain semicolons and check that the info window shows the exact title and the right star count. It should also check that an old-style semicolon snippet still parses.

For routing, the last fallback calls getGeoPointFromName(startAddress, endCityName). The comment even documents this as geocoding both addresses in endCityName. The start should be geocoded with cityName and the end stays with endCityName, so I'll fix the call and reword the comment. The route search itself already passes cityName and stays as it is. A test should cover a start and an end in different cities where only addresses are given, and expect the start point to resolve in cityName.